Sound in the game misbehaves. A short effect cuts off whatever is already playing, including the looping background sound. Muting with the sound icon, pausing the game, and moving on from the intro screen do not pause or stop the sound actually playing. After the sound manager is reset, nothing plays again. Effects should be able to play over a looping sound. Pause, resume, silence and stop should act on the streams that are really playing. A reset should leave a working, empty pool that plays once sounds are added again.

Today initSounds builds the SoundPool with a limit of one stream, and the comment there says so: any new sound may stop the one already playing. That is why an effect kills a looping track. The looping table is already sized by MAX_STREAMS, which is 13 judging by the 13-slot array the existing test checks. The pool should allow that many simultaneous streams, so an effect and a loop can play side by side.

The deeper problem is that two different kinds of number are mixed up. addSound calls addLoopingStream(Index), which puts the sound's own index into the looping table. Every added sound therefore takes a slot, and adding 13 sounds fills the table before anything has played. stop, pause and resume take their argument as a sound index and look it up in mSoundPoolMap. What comes back is the sample id from load, and that id goes to SoundPool.stop, pause or resume. Those calls expect stream ids, the values that play returns. pauseAll, resumeAll, cPauseAll, cResumeAll and cStopAll go through the same lookup on each table entry. So none of them reaches the stream that is actually playing. The fix is to make the table and these methods deal only in stream ids. addSound stops touching the table. stop, pause and resume pass their argument straight to the pool, and stop removes that same id from the table. The bulk loops pass each stored entry straight through, and their log lines print the entry itself. The play path that loops probably already records the id it gets back. I'll confirm that a looping play lands in slot 0.

I could keep the index-based interface and look up "the stream for this sound" internally. But one sample can be playing in several streams at once, and the pool's own handle is the stream id, so a per-index lookup would just hide the same ambiguity. Returning stream ids and letting callers hold them is simpler and honest. So the two-argument playSound returns the id from mSoundPool.play instead of dropping it.

That moves work into the activity. It currently calls pause(GAME_START), resume(GAME_START) and stopSound(GAME_START) with the sound index. It needs a field holding the intro's stream id, set wherever it plays the intro and used by the mute toggle, the leave-intro path and the stop path. Its playSound wrapper must return the id too. When sound is muted it plays nothing and has to return something. Zero is the natural "no stream", and pausing or stopping stream 0 on the pool should be a no-op, though that is worth checking.

reset() releases the pool and never recreates it. The comment admits that initSounds must run again, yet mSoundEnabled is set back to true, so the next play lands on a released pool. I'll build a fresh SoundPool with MAX_STREAMS right after the release. The map is cleared, so sounds still need re-adding before they play, and the comment should say that. One edge I'm leaving alone: cStopAll stops streams but leaves their slots filled, as its comment notes.

Tests should pin this down. After adding 14 sounds, the table is still all -1. A looping play's returned id sits in slot 0. With a shadow pool that hands out ids, enforces the stream limit and records calls, pauseAll, resumeAll, cPauseAll and cResumeAll should hit exactly the looping id. A second effect should not stop the loop. stop should end the stream and free its slot. After reset, a re-added sound should play with a positive id. On the activity side, muting should pause the intro's stream and unmuting resume it, and asking a question should stop the intro.